The test for reopening the main screen with a session still in memory only checks that the dashboard appears and that GetDashboard is sent. It never confirms the screen then shows the server's fresh lock state instead of the stale cached one. That refresh should be covered.

Right now sessionInMemoryReopensTheMainScreenWithoutSigningIn closes the main screen, reopens it through MainActivity.getLaunchIntent, waits for DashboardFragment with "Front Door Lock", and then checks that the requests sent after reopening include "GetDashboard". That only shows a request went out. If the response were ignored, or the screen kept drawing from state the app held before, the test would still pass. I want the server state to differ from what the app cached, so a change on screen can only come from the new response.

While the screen is closed, I'll use onServer to set the default customer's first lock to status 3, standing for "unlocked elsewhere meanwhile". A comment will say the dashboard first shows the lock as the app kept it. The dashboard can render before the answer arrives, so I'll poll with waitUntil instead of asserting once. The check collects texts from the active screen's view and expects "Unlocked" right after "Front Door Lock". That relies on the status label coming next in text order, which probably holds for the dashboard layout but still needs a look. I also still need to confirm that status 3 maps to "Unlocked". The existing GetDashboard assertion stays.